The sync handlers no longer agree on one shape. The map-config, user and coaching-node handlers override the parsing, id-partitioning, writing and result-building steps with ordinary parameters and loose types such as `Set<Any>` and `List<*>`. Others, like the RLR and topic handlers, use receiver-style members under different names. I want every handler to match the single shared sync-handler contract so they build and are driven the same way. Each handler's runtime behaviour must stay exactly as it is.

Today `MapConfigSyncHandler` overrides `extractPojos(keys, jsonObject)`, `partitionIds(Set<Any>)`, `writeObjects(writeObjectsToDB, emitter)` and `buildResults(writeableObjects, pojos)`. The RLR and topic handlers already use receiver-style members, so the handlers disagree among themselves. The cleanest fix is to align every handler with one shared contract and not keep two parallel styles. Once aligned, the keys list becomes the receiver for POJO extraction. The list to persist becomes the receiver for the database write. The pair of id lists becomes the receiver for building results. Ids become `Set<String>`, which matches what `TopicSyncHandler.partitionIds` already takes. I could keep the old methods and add thin adapters that forward to them, but that doubles the surface for no gain, so I'll rename and re-receiver in place. The user and coaching-node handlers need the same treatment, and the base definition probably needs a look to confirm the exact signatures.

The behaviour has to survive unchanged. Keys that are absent or null are still filtered through `hasNonNullValue`, so a response without "MAPS" yields nothing and no error. The write still uses `insertAll`, not upsert. Only `SQLException` goes to the emitter. Results still use `filterIsInstance(MapConfig::class.java)`, so stray pojos are dropped silently. The unchecked cast of the receiver to `List<MapConfig>` stays as it is. Tests should pin down four things: a payload without "MAPS" produces an empty result, `insertAll` receives the parsed configs, a `SQLException` reaches `onError`, and non-MapConfig pojos are filtered out.